The detail screen tests in DetailTest share app state across test methods. Whatever one test leaves behind can leak into the next, so results may depend on run order. Each test should begin from a clean app state so the tests stay independent and reliable.

DetailTest opens AnimeDetailActivity through its open helper. That helper calls TestApp.start() to get a starting Activity, then launches the detail screen with an id and an optional edit extra. Nothing in the class restores TestApp afterward. TestApp probably keeps static or application-level state, such as stored entries or a current activity, and that state can outlive a single Robolectric test. The next test would then see data from the previous one. TestApp already exposes a reset() entry point, which other test classes probably use, so the simplest fix is to call it from an @After method.

I would rather use teardown than reset at the top of open(). A teardown covers every test, including any that never call open. It also cleans up even when a test fails partway through. I only need to add the org.junit.After import. To check the fix, the tests should pass both one at a time and together in any order.